The Hilt base fragments (set-wallpaper, settings, favorites, home, gallery, memory game and others) hand out their component through the app's own ValueSupplier and its get() method. Hilt's own machinery expects its standard component-manager contract, so it probably cannot see these fragments as component holders. Each base fragment should expose its component through Hilt's standard contract instead. Lazy single creation and one-time injection should behave as they do today.

Right now HiltSetWallpaperFragment implements ValueSupplier and overrides get() as final. get() lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both onAttach paths guard with the injected flag and then cast get() to SetWallpaperInjector to inject the SetWallpaperFragment. get() is a generic name, and a fragment that serves as a Hilt component holder should carry Hilt's own GeneratedComponentManager interface, which names the accessor generatedComponent(). I will swap the import and the implemented interface, and rename the override. I could add a separate generatedComponent() that delegates to get() and keep ValueSupplier too, but that leaves two entry points to the same component. A single accessor is cleaner.

The locking and the injected guard stay exactly as they are. Only the names change, plus the doc comments that mention get(). The same edit has to go to every sibling base: settings, favorites, home (which uses the generic ValueSupplier<Object> form), gallery and memory game. I also still need to search for any other callers of get() on these fragments, because a leftover call will no longer compile. Since get() is final, subclasses cannot have overridden it. A test should attach the fragment through both onAttach overloads. It should check that injection happens once and that repeated generatedComponent() calls return the same component.